When the multiplier countdown view receives a zero or negative duration, it hides itself, but any countdown already running keeps going in the background. A non-positive duration should also stop the active countdown, so that hidden views do not keep animating or updating.

Today setData sets visibility to GONE when overDuration is not positive, and it still writes both labels. It only touches the stored overDuration and calls startAnim when the value is positive. In the other branch nothing happens, so an animation started by an earlier call probably keeps running. It may even update countTimeTv or flip visibility again later. The existing comment describes this as intended, but the behaviour is wrong: hiding the view should end its countdown.

The fix is to call hideTimeView in the else branch. The class already has that function, and it presumably cancels the animation and hides the view, which is cleaner than setting visibility alone. I still need to check what hideTimeView does, in particular whether it is harmless when no animation is running. I leave the stored overDuration unchanged. The same class exists in a second source set, so I make the identical change there and update both comments. A test should show that calling setData with a positive value and then with zero leaves the view GONE with no countdown still running.